In the group chat's voice mode, a press on the speak button that is released too soon, or released after the finger slides up off the button, should send nothing. A too-short press should show the toast "录制的语音过短，请重新录音。", and a slide-off release should just dismiss the recording dialog. Neither case should add a message row or send anything to the server. We need a test that guarantees this, so stray taps never post empty or unwanted voice messages.

The existing tests in OlderChatTest cover text and group flows through MainActivity, but nothing covers the press-and-hold recorder behind R.id.btn_send and R.id.speakBtn. In voice mode, touching speakBtn starts a recording with a dialog. On release, the handler probably checks how long the press lasted and where the finger was. I want to lock in two cases. A release after about 600 ms must count as too short and show the toast. A release after a longer hold, with the finger at y = -60 (above the button), must count as a cancel.

I'll drive speakBtn with synthetic MotionEvents. In the slide-off case I also sleep a bit over a second of real time, in case the handler measures duration with a wall clock rather than event times. After that I wait until ShadowDialog's latest dialog is no longer showing. Then I spin the loop about ten extra turns so any late upload can show up. Finally I assert that rows(chat) is still 0 and server.bodies is empty. That checks both the UI and the network side, so a recording that is cancelled but still uploaded in the background would fail the test. Before the test can be trusted, I still need to confirm that toastText() returns the latest toast.